When a 200 response's body fails to read, for example because the connection times out or drops mid-body, the request never reports a result to its caller. Callers of the HTTP engine need to get a failure in that case, and a timeout should be told apart from other read errors. Responses should also be released once handled so connections do not leak.

Both async paths in HttpEngine handle the response inside a callback that switches on the status code. For 200 they call saveToken and then pass httpResponse.body().bytes() straight to notifySuccess. The whole body is read on the OkHttp thread here, so a slow or broken stream surfaces as an IOException from bytes(). That exception escapes the switch, no notify call is made, and the caller waits forever. The response is also never closed, on this path or on the 404 and other status branches.

I'll wrap only the bytes() read plus notifySuccess in a try/catch on IOException, inside the 200 case. On failure I call notifyFailure, using 1009 when the cause is a SocketTimeoutException and 1007 otherwise. This keeps the other branches untouched and reuses the codes the engine already passes to notifyFailure. After the switch I close httpResponse, so every branch releases it. SocketTimeoutException probably needs an import. A test should feed a body that throws partway through, expect failure code 1007, and expect 1009 for a read timeout.